The item inventory, like several other classes, builds its preference key through a custom `util.StringUtil` helper instead of the standard library. That helper is being retired across the codebase, so the inventory needs to stop depending on it. The stored key format and item counts must stay exactly the same.

Right now `ItemInventory` builds the key "item_" followed by `item.id` with `StringUtil.builder(...)`, once in `addItem` and once in `getCount`. `addItem` reads the current count and writes `current + count` under that key. The class comment says counts live under "item_<id>" and that ids must not change. If the key text shifted at all, existing saved counts would quietly read back as the default 0. So I want a replacement that yields exactly the same string. A plain `new StringBuilder("item_").append(item.id)` does that, and once both calls use it the `util.StringUtil` import can go.

Other classes, including `EmptyHolder`, `TimeoutRunnable`, `TokenStorage` and `TapTapLoginCallback`, move to `StringBuilder` the same way. Once every caller is off `StringUtil`, the helper itself can probably be deleted, though I still need to check for any remaining users. `getAllCounts` should also be checked to make sure it builds the same key form. A test should confirm that a count written before the switch still reads back correctly, and that `addItem` accumulates, for example 2 stored plus 3 gives 5.